The security screens no longer agree with the shared security view model. The main security fragment still reaches for device info, the schedule table, custom mode ids and the mode switch under names that the view model does not expose, or does not expose publicly. The sibling screens (schedules, mode settings, custom mode edit) each use their own different names for the same things. The feature should build again, with every screen going through one consistent set of view-model members. Mode switching, the empty-schedule prompt, adding custom modes and schedule refreshes must behave exactly as before.

The security fragment asks the view model for the device bean through getDeviceBean(). It uses that bean to resolve the time zone and to set the toolbar title. It reads the schedule table through scheduleTable, both for the current-minute schedule lookup and for the "no schedules" check before switching to mode 3. It observes scheduleTable.liveData to rebind the list. It compares rows against customModeList when the add button is tapped, and it calls switchMode to change mode. In the view model, deviceBean is a private getter that pulls from the SDK data instance by devId, so no screen can read it directly. The other fragments also disagree: one calls getDeviceBean and scheduleTableData, one calls setDeviceId and getModeOptions, and one calls initDevId, scheduleInfo, getModeFlags, saveModeItem and deleteModeById. These are several spellings for the same few operations.

The fix is to settle on one vocabulary and align every caller with it. I am making deviceBean public in the view model rather than keeping a getDeviceBean wrapper. That is the least code, and the getter already does the SDK lookup. In this fragment I move to deviceBean, scheduleLiveData (using its value() and liveData), modeIds and selectMode. The schedules fragment also uses scheduleLiveData, so both screens observe the same holder. I still need to check that scheduleLiveData, modeIds and selectMode exist on the view model with these shapes, and that selectMode keeps the old switchMode contract. The loading dialog and the success and failure toasts here depend on that. Adding aliases for every old name would also compile, but it would keep the scatter of names that caused the drift.

Behaviour has to stay identical. The time zone is still taken from the device's timezoneId when it is non-null and falls back to TimeZone.getDefault() otherwise. An unrecognised id still yields GMT, because java.util.TimeZone never returns null. Since deviceBean is a getter that queries the SDK on every access, the timezone expression reads it twice as before. That is no worse than the old getDeviceBean path. The custom-mode add path still subtracts the ids already shown from the full id list and opens the editor for the first id left. When none are left it shows the limit dialog. The inline comment there still says customModeList and should read modeIds.

Other pieces move together. saveModeConfig becomes public so the mode-settings check can call it directly. The settings and custom-edit screens switch to initDevice and bitFlagsMap. The custom-edit screen switches to saveCustomMode and deleteCustomMode. The view model gains helpers around schedules and status bits, such as buildStatusFromFlags as the inverse of bitFlagsMap. Every screen should initialise through initDevice, so the device id is set before deviceBean is first read.

Tests should pin down three things. With the schedule list empty, choosing mode 3 shows the create/cancel dialog and does not call selectMode. With custom ids 9, 10 and 11 and only 9 shown, tapping add opens the editor for 10. A new value on scheduleLiveData rebinds the adapter. A round-trip check that buildStatusFromFlags inverts bitFlagsMap for all sixteen flag combinations would also guard the shared helper.